The SemQL attribute mapping for entities is being reworked. Its validator-input providers are being merged into one configurable strict provider, and the matcher providers now take an argument. The batch data validation service still asks for the old row-validator input provider in three places: check validations, plugin validations, and the routine that works out which attributes a validation involves. It has to move to the new mapping API and keep today's behaviour. Row-level check and plugin validations should resolve exactly the same input attributes as before, and the involved-attribute list should stay aligned with the generated SQL.

Today the data validation service calls getRowValidatorInputAttrProvider() on the entity's SemQL attribute mapping at three points. In the check-validation branch, the result is cast to SQLAttrColumnProvider and wrapped in a SemQLToSQLSimpleConverter that is bound as "inputConverter". The plugin-validation branch does the same before loading the DE_BATCH_VALIDATION_PLUGIN_INPUT.sql template. When collecting involved attributes for an IPluginValidation or ICheckValidation, the same provider feeds a SemQLParser. All three must agree, because the parser decides which attributes a validation is reported against and the converter decides which columns the SQL reads.

The mapping is moving to a single strict validator-inputs provider that is parameterised by flags. Matcher providers now take an argument too; the duplicates query builder passes null there. So the row-specific getter is probably going away, and I need to state the row-level variant explicitly. I will call getValidatorInputsStrictAttrProvider(true, false, false). My reading is that the first flag keeps the row-level inputs and the other two leave out the additional scopes. That reading is an inference, so I still need to confirm in the mapping implementation that this combination yields the same attribute set the old row provider did.

I am changing all three call sites identically rather than adding a local helper or keeping a deprecated wrapper on the mapping. A wrapper would hide the intended scope behind an old name. Using the same literal flags everywhere keeps the involved-attributes computation and the SQL generation visibly in step. One risk is the cast to SQLAttrColumnProvider in the two SQL branches. The provider returned for these flags must still be that concrete type, or the conversion fails at runtime. I also need to check any other callers of the old getter elsewhere in the project.

Tests should pin down several things. For an entity with a check validation and a plugin validation, the generated batch SQL and the resulting data problems should match the behaviour before the change. The involved attributes for both kinds of validation should be the same attributes the old row provider exposed. An expression that refers to an attribute outside the row-level scope should still be rejected by the parser, which confirms the strict behaviour.